The library list adapter picks its row dates and PDF styling with a field named alertDataSet, set through setmAlertData, and switches on the bare numbers 1, 2 and 3. The name suggests the setting only concerns alerts, yet it also covers the main library and mini libraries, and nothing says which number means which screen. Readers and callers have to guess, and a wrong number silently leaves the date blank. The setting should be named for what it is, each branch should say which screen it serves, and a little leftover clutter in the row binding should go.

Today the adapter keeps an int alertDataSet that setmAlertData assigns. The only caller I know of is the landing library fragment, which calls it just before notifyDataSetChanged. The value feeds two switches in onBindViewHolder. In the NCBI branch, 1 and 3 format getSaved_date and 2 formats getRequest_date into tv_date through pstFormat and utils.getNCBIDateForSort. In the PDF branch, 1 and 2 do nothing, and 3 colours tv_title and tv_subtitle with app_color and gives fl_rightSide the library_bg_white drawable. Any other value sets no date text, so a recycled view keeps its old date, and it adds no styling.

The trouble is readability, not behaviour. "alert" describes one of three meanings, the "m" prefix on the setter is unclear, and the bare literals hide which screen is which. The fragment already names its own variable dataSet, so the adapter should match: the field becomes dataSet and the setter becomes setDataSet. For the cases I'll use shared named constants from Const, one each for the library, the alerts and a mini library. That way the fragment and the adapter can speak the same vocabulary instead of repeating 1, 2 and 3. They need to be compile-time int constants for the switch labels to compile. I still need to check that Const defines them with exactly the values 1, 2 and 3, since the callers pass those numbers today. I also need to check whether the fragment should build dataSet from the same constants instead of literals.

I considered an enum. It would rule out the unknown-value case, but it would force changes to every caller and to how dataSet is computed in the fragment, which is more than this cleanup warrants. Named ints keep the values passed today valid unchanged. I'll leave the default behaviour as it is and fix the doc comment and the inline comments so they name the constants and screens instead of numbers. The comments still need to state honestly that other values leave the date text recycled or empty.

Two small tidy-ups belong in the same pass. The temporary String s for the cv text can be folded into the setText call. Appending "" still means a null prints as "null", and the comment there still holds. In the mini-library branch, mPaidTypeMini reads getAccess_type() but is never used, because tv_access_type_mini is simply set INVISIBLE. Dropping it doesn't change what is shown.

Renaming the public setter breaks any caller still using setmAlertData. The fragment call must become setDataSet(dataSet), and I should search the project for other uses before finishing. The empty LIBRARY and ALERT cases in the PDF switch stay empty. They document that those screens keep the default style.

A test should bind one NCBI row under each of the three constants and check that tv_date shows the saved date for the library and mini cases and the request date for the alert case. It should bind a PDF row and check that only the mini case changes the title colour and the right-panel background. It should also confirm that tv_cc shows the same text as before, including "null" when getCv() returns null. Finally, it should pin down that each constant still equals the number it replaces, so existing callers behave identically.